The Chromecast controller view model never unregisters the session listener it adds, so the player keeps it alive after the screen closes. It also fails when media custom data has no "isChannel" entry. Clearing should release the listener, and a missing flag should mean "not a channel".

In init, the view model creates a SessionListener as a local value and registers it with the player. That listener is probably added to chromecastPlayer.sessionListeners, although the registration line itself still needs a look. In onCleared the comment says listeners are removed, but the code only calls super.onCleared() and stopPositionUpdates(). Because the listener is a local, onCleared has no reference to it, so it cannot take it out of chromecastPlayer.sessionListeners. The player then keeps holding the cleared view model. My fix is to store the listener in a private lateinit property, assign it in init, and remove it from chromecastPlayer.sessionListeners in onCleared. The listener has to stay the same instance so that remove actually matches the one that was added.

The second problem is the channel check. It calls customData?.getBoolean("isChannel"), and on a JSONObject that throws when the key is absent. Media cast without that key therefore breaks the title logic. optBoolean returns false for a missing key, which fits "not a channel, show the text title". Tests should cover two cases: after onCleared the listener is no longer in sessionListeners, and customData without "isChannel" gives the text title without throwing.